The glow marks drawn between paired blocks and the rising spark particles keep their state in small int and float arrays, and every access uses a bare slot number such as z[4], z[7] or p[3]. Only scattered comments say what each slot holds, so the code is hard to read and easy to break when someone edits it. I want every slot to be referred to by a meaningful name wherever these arrays are read or written. Behaviour must stay exactly the same: same positions, animation frames, flash countdown, pairing lookup and particle motion.

Each glow entry in zasvetka is an int array, and every routine reaches into it by position. The spawn routine writes the block's XP and YP into slots 0 and 1 and BLOCK_H2 into slot 3. It puts the type in slot 2, the two block indices in slots 4 and 5, and aZasvetkaFlash in slot 7. The draw routine lifts the mark by slot 3 and picks the image and layout from slot 2. It shows the flash while slot 7 is positive and draws the three dots with the frame held in slot 6. The per-frame update advances slot 6 and wraps it at zasvetkaAmount of the type. It also counts slot 7 down to zero. The pair lookup and the delete routine both compare slots 4 and 5. Particles follow the same pattern with float arrays: x, y, animation frame and upward speed sit in slots 0 to 3.

The trouble is that the meaning of each number lives only in comments, and those comments are already spread thin. The particle spawn loop carries a "Layout: 0 x, 1 y…" note. The draw routine explains z[3], z[2] and z[7] in passing. Nothing at all explains z[4] or z[5]. Anyone changing one routine has to rebuild the whole layout from the others, and if one index is wrong the code still compiles and quietly misbehaves.

I will add named int constants for every slot: PARTICLE_X, PARTICLE_Y, PARTICLE_ANIM and PARTICLE_SPEED for particles, and Z_X, Z_Y, Z_TYPE, Z_H, Z_INDEX, Z_INDEX2, Z_ANIM and Z_ANIM_FLASH for glows. Every access then goes through these names. I'll declare them as static final ints, so the compiler folds them to literals and the per-frame loops cost nothing extra. I considered turning each entry into a small class with fields, which would read even better. But that means changing how the arrays are allocated, reused and shifted, and it adds objects on what is probably a constrained Java ME target. Named indices give the readability without touching storage or allocation.

The values must match the current layout exactly: particles 0 to 3 in the order above, and glows Z_X 0, Z_Y 1, Z_TYPE 2, Z_H 3, Z_INDEX 4, Z_INDEX2 5, Z_ANIM 6, Z_ANIM_FLASH 7. A single swap, such as type and height, would not be caught by the compiler. I also need to search the rest of the file for any other indexed access to zasvetka or particle entries and convert those too, so no bare number is left. Where the arrays are allocated, their inner size probably should be written in terms of the highest index plus one; that still needs a look. The comments in the particle spawn loop and in the draw routine also need rewording, because they now describe the named slots instead of listing positions.

Some logic must stay exactly as it is. The particle update still subtracts speed times t_frame from y and wraps the frame at zasvetkaAmount[ind]. Particles are still cleared together only when none has y at or above zero. The pair lookup still matches the two indices in either order and returns -1 when there is no match. The lifetime still stops at zero.

No behaviour should change, so a test should pin down sameness. It should spawn a glow between two known blocks and check the stored position, lift, type, both indices and the starting flash count. After several updates it should check that the animation frame wraps and the flash count floors at zero. Looking up the pair in reversed order should still find the entry. Deleting by either block should clear ZASVETKA on both. For particles, it should check that spawned values fall in their ranges and that the array empties only once every particle has left the top edge.